The horizontal list item sends its hive exposure click and expose events through `DzTrackEvents.error()` and `.report()`, not the `get()`…`track()` chain used by the theater cards and search results. It should send these events the same way the other cards do, so the events are recorded consistently.

Right now `SingleRowHorizontalListItemComp` builds two hive exposure events. The click handler builds one with `withClickSource` and `withPositionId` from the corner title. The expose path builds one with `withExposeSource` and the same position id. Both start from `DzTrackEvents.error()` and end with `.report()`. The other item components are moving to `DzTrackEvents.get().hiveExposure()`…`.track()`: the 3n, big card, banner and search recommendation items. This one still uses the odd `error()` entry point. I'm not sure what `error()` does. Either way it sets this item apart, and it probably sends the events somewhere other than the normal tracking path.

So I'm switching both call sites to `get()` and `track()`. The builder methods and arguments stay the same. The null guards on `sourceNode` stay too, so tracking is still skipped when there is no node, and play detail still opens using `mData?.id`. I still need to check that `error()`/`report()` have no remaining callers elsewhere. A test should confirm that a click and an exposure each emit exactly one hive exposure event carrying the source and corner title. It should also confirm that nothing is emitted when `sourceNode` is null.